The enable-keyboard screen no longer lines up with the shared ad helpers. Its smart banner and its splash interstitial calls need to work again, so the screen shows the shared banner, or hides the slot when no banner exists. After the interstitial closes, fails, or is off, the screen should carry on as before.

Right now EnableKeyboardScreen calls showSmartBanner as an extension on binding.bannerAdView!!.adViewBanner. It calls loadInterSplash with only the activity followed by the ad values. The ad helpers now sit in one extensions file with different shapes. showSmartBanner is a plain function that takes the container ViewGroup and the activity. It moves the shared SmartBannerAd.bannerAdView into that container, or hides the container when no banner exists. loadInterSplash now takes a Context for InterstitialAd.load and a separate Activity to show the ad on. I could add an extension wrapper to keep the old call form, but a single signature is simpler. So I pass the container in, and I pass `this` as both context and activity.

The behaviour to keep is the same in each case. If the banner is null, the container goes away, and the existing else branch still hides it when the banner setting is off. If the inter value is not "on", or the load fails, onPremium runs at once. A test should check that the shared banner's parent becomes adViewBanner, in the same way the splash test does. It should also check that the flow continues when no interstitial loads. Other screens probably need the same call-site updates.